The card presenters get their Android context through an accessor called getContext2(), an unclear name that doesn't match the usual Android convention. It appears in every place a presenter resolves colors, strings, dimensions or tinted drawables. Anyone writing or reading a presenter has to know about this odd name. We want the context accessor used by presenters to go by the conventional name getContext everywhere it is called. The cards must look and behave exactly as they do now.

In SparklesCtaBinder the bind logic picks a look from the action value. Mode 1 gets white normal-weight text on a dark_gray card with the "switch to" string. Modes 2 and 3 get always_black bold text on an ai_yellow card with the "run" or "upgrade" string. Any other mode is reported and the card is hidden. The title color is then applied, and the sparkles icon is tinted to match. Each resource lookup goes through getContext2(). Nothing is wrong with the logic. The problem is only that the accessor's name is unclear, and every presenter repeats it.

I'm replacing every getContext2() call with getContext() rather than adding a second, well-named accessor next to the old one. Keeping both would leave two ways to reach the same context, and the unclear name would live on in new code. The catch is that the rename has to reach every caller at once. That includes BannerPresenter, SubscriptionCardBinder, and CalendarAdapter2, which calls it on binder instances such as dayBinder2 and dayRowAdapter2 rather than on itself. Other presenters probably need the same edit, and the accessor declaration itself probably lives in BasePresenter. I still need to check whether anything in the presenter hierarchy already defines a getContext with different meaning, because a clash there would silently change which context gets used.

Behavior should not move at all. The same colors, strings, typefaces and tint are resolved from the same context. A compile of the whole project is the first check, since any missed caller fails to build. A presenter test should confirm the three modes. Mode 1 is dark_gray with white normal text, mode 2 is ai_yellow with the bold "run" text, and mode 3 is ai_yellow with the bold "upgrade" text. In each mode the icon is tinted to the title's text color.